Opening some offers in the single-offer screen crashes the app. This happens for offers that come back from the server without a category list, without equipment values, without a ground type or land area, or without any contact at all. Houses are one case, and a bare plot listing is another. These fields are optional, so the screen should treat a missing value the same as an empty one. A missing category list should simply not count as a plot. A missing equipment list should show the offer as unfurnished. A missing contact should hide the contact frame. The rest of the offer should still display normally.

The detail screen binds several optional fields as if they were always present. In the ground-type check and in bindArea, the code calls typeAppartmentCategories.contains(...) directly. It then calls groundType.isEmpty() or landArea.isEmpty(). bindEquipmentIcon calls estateEquipmentValues.contains(...), and its own doc comment says it needs a non-null list. bindContact's doc says contact must not be null, and it reads contact.phoneBusiness straight away. When the server omits any of these for a house, a rental or a bare plot, the result is a NullPointerException during binding. The user then never sees the offer.

I want to keep each fix local to where the field is read and make a missing value fall into the branch that already exists for "not there". One alternative would be to normalise the model after parsing, turning null lists into empty lists and null strings into "". That would spread the change into the parsing layer, which I would still need to look at. It would also blur what "missing" means for the contact. So I put null guards next to each use. A null category list means not a plot, which leaves the ground-type row at its default visibility. A null groundType or landArea is treated like an empty one. A null equipment list goes to the existing unfurnished else branch.

For the contact, I check for null first and hide contactFrame with INVISIBLE. That is the same visibility the existing all-phones-null case appears to use, as the updated doc describes. phoneNumber keeps its previous value in both cases. The pick order of business, mobile, private stays the same. Only null skips a phone, so an empty business phone is still chosen. callButton2's listener is still set before the null check. I'll update the doc comments of bindContact and bindEquipmentIcon so they describe the new tolerance rather than a precondition. I'll also extend the comment on the plot check to say that houses may have no category list.

Tests should open a house and assert the equipment text reads the unfurnished string, "Nenamešten", with the ground-type row GONE. They should open a rental that has no contact and assert contact_frame is INVISIBLE. They should also launch a bare plot offer with an empty area and check that it loads, shows "Plac" as its type, and keeps the ground-type row GONE. Several tests will build initial data for an offer, so a small helper in the test class would avoid repeating the setters.